CT_RevisionMove marks its class and fields with single-letter annotations (c, g, h) imported from unclear javax.annotation subpackages. Neither readers nor static-analysis tools can tell what they mean. The class should carry the standard thread-safety and nullability annotations so its contract is readable and checkable.

Today the class is tagged @c, and each field apart from serialVersionUID carries either @g or @h. Comparing the fields with the sibling revision classes makes the intent clear. @g goes on rId, sheetId, source, destination and the members list, which are values with no default or are always initialised, so it means non-null. @h goes on ua, ra and sourceSheetId, which are optional attributes, so it means nullable. The class-level @c sits where a thread-safety marker belongs, and these mutable elements are not thread-safe. I will map c to javax.annotation.concurrent.NotThreadSafe, g to Nonnull and h to Nullable.

I am doing a straight rename, not dropping the annotations or inventing new ones. That keeps the per-field contract intact and lines the class up with CT_RevisionSheetRename, CT_RevisionInsertSheet and the other elements that get the same mapping. Nothing else in the class changes, and the serialization logic is untouched. The project needs the JSR-305 annotations on its classpath, which I should confirm. A test only has to show the class compiles and serializes as before.